Links that open the share-app screen or a clip from inside the app misbehave. Sharing should first check the latest app version, and clip links should open the clip itself rather than always a column view. The navigator also must compile now that the data-loading policy class lives in the cache package.

Right now LinkNavigator sends the shareApp link type to handler.openShareApp(null). For clip links it switches on ClipMeta.toSubType(clip.getSub()), but that switch has only a default branch, so every sub type goes to handler.openClipColumn(clip, true). The class also imports DataLoadPolicy from api.loader. Other callers are moving DataLoadPolicy, its CacheSource and ApiResponse, and ContribFilter into api.cache, and VersionApi there reads the latest AppVersion. This file has to follow that move or it will not build.

I'm pointing shareApp at handler.checkAppVersion(null), probably so the share flow runs against current version info. The clip case keeps its single-default switch but calls handler.openClip(clip, true). The handler probably works out the right screen for the clip, so columns are no longer assumed. The true flag and the null argument stay as they are. I still need to confirm the handler interface has both methods. A test should check that each link type reaches the expected handler call and returns true.